The account key repository no longer fits the storage contract that the wallet layer uses. Its return types for signing a message, building a payment transaction and creating a recovery request disagree with what callers expect. Its cipher dependency has a type that the key-encryption task cannot use. The payload-hash and key-pair helpers are called through names that are unclear. The wallet repository cannot delegate cleanly, and the module does not hang together. The repository should implement the contract exactly, with return types that match how callers use them, so the signing and recovery flows build and behave consistently.

Right now `AccountKeyRepository` takes `aesCbcCipher` as a concrete `AesCbcCipher` and declares three return types that disagree with its callers. `getSignatureMessage` yields `SignatureMessage`, `createPaymentTransaction` yields `GrantEditTransaction`, and `createRecoveryRequest` yields `RecoveryAccountData`. The batch builder computes the payload hash through `javax.xml.bind.f.b` and `jp.co.drarovia.telvitia.java.a.c`. The method that reads the stored pair through `readKeyPair` builds its `KeyPair` through `jp.co.drarovia.telvitia.java.a.b`. It is unclear what those names refer to. The comment says the hash is hex-encoded, and the hash is used as a SHA3 digest.

The root cause is that the contract and its consumers moved on and this class did not. I am defining `StorageApi` explicitly. Its signing method returns `Single<MessageSignature>`, which is what `WalletRepositoryImpl.getDetails` exposes. Payment creation returns a new `SignedTransaction` that pairs the serialized bytes with the payload's hex hash. Recovery returns `Single<GrantEditTransaction>`, matching `getPage`. The repository then just overrides those signatures.

For the cipher, `KeyTask` and `TaskCallable` only need `encrypt` and `decrypt` with an iv, a passphrase and content. So I am typing the field as a small `CryptoProvider` interface rather than keeping the concrete class. This decouples the repository from one AES implementation and lets `KeyTask` read `accountKeyRepository.aesCbcCipher` directly instead of a `passcodeCipher` field. I am keeping the field name `aesCbcCipher` so existing call sites in the task classes still resolve. The hash and key-pair helpers become `DatatypeConverter.printHexBinary`, `CryptoUtils.sha3Digest` and `CryptoUtils.createKeyPair`. I want readable names, and `KeyTask` already calls the same key-pair helper. I still need to confirm that `CryptoUtils` exposes exactly those two methods with the expected argument types.

Beyond this class, `WalletRepositoryImpl` must call the contract's real method names, and `KeyTask` needs its encoding switched to spongycastle `Base64` and `Strings`. `TaskCallable` needs `Base64.decode` and hex output. Whatever builds the `PaymentTask` result must now produce a `SignedTransaction`, and the recovery callable must produce a `GrantEditTransaction`. Both still need a look.

Tests should pin down a few things. The batch meta carries the password and the SHA3 payload hash in that order. The hash falls back to the default payload when the proto's payload is null. The method that builds the `KeyPair` from `readKeyPair` throws when no full pair is stored. Each `StorageApi` method returns the declared type through the repository. An encrypt/decrypt round trip through the provider should return the original key bytes.